Callers of the AppUtils2 helper and the older AppHelper use different, inconsistent accessor names for the login check and the member identifier. The codebase should settle on one helper vocabulary. Member data requests, such as the get_user_info call, must keep sending the same user identifier while using the consolidated accessors.

In this fragment, getMpToken returns an empty token when AppUtils2.isMemberLoggedIn reports no login. The get_user_info request builds its user_id from AppUtils2.getMemberId, trimmed. Sibling code is being moved onto a smaller AppUtils2 surface built on isLoggedIn, getUuid, getPhoneNumber and getPassword. For example, MemberApi and QRCodeActivity now take user_id from getUuid in place of AppHelper.getUserId, and GoMapDetailFragment sets the member ID from getUuid. To match, I switch this file to isLoggedIn and getUuid. I don't keep isMemberLoggedIn and getMemberId as aliases, because the rest of the project is dropping them.

The edge case is the early return. It must still produce an empty string when nobody is logged in. I also still need to confirm that getUuid returns the same member id the backend expects and that it is never null, since .trim() is called on it. A test should check that getMpToken returns empty when logged out and that the get_user_info body holds the trimmed value from getUuid.